Posting a comment can look successful when it is not. Whatever response comes back from the comment request is passed straight to the success callback and shown as a new comment, even when the server has rejected it. The app should report such a response through the normal failure path. Failure callbacks across the comment models also assume a message is always present, while some failures probably carry none. Every comment operation's failure callback should accept a missing message without crashing. Both comment view models should behave the same way.

Right now `addComment` in `CommentViewMsgModel` builds the request with `prepareAddComment` and a URL-encoded copy of the content, then sends it through `doUserHttp`. The response lambda wraps the result in `AddCommentSuccess(response, content, workBean, commentBean)` and calls `success` with no further check. `CommentViewModel` does the same thing. Any response that reaches that lambda counts as a posted comment, including one whose body probably says the comment was refused. The UI then adds a comment that does not exist on the server.

I want one shared step, `handleAddCommentResponse`, that both view models call from the response lambda. It takes the response, the original content, the work, the comment being replied to, and both `fail` and `success`. It decides which callback to fire and builds the `AddCommentSuccess` only when the response is really a success. I could inline the check in each lambda, but the two classes already duplicate this flow under `ICommentModelInterface`, and two copies would drift. The exact test for a failed response still needs a look at the response type. A missing body and an error code are the likely cases, and a rejection message taken from the body may itself be absent.

That is why `fail` becomes `(String?) -> Unit`. Once the helper can forward a message that may be null, the non-null type no longer holds. I make the change on the whole interface, not only on `addComment`. Kotlin overrides must match the declared function type, so `requestData`, `loadMore`, `refresh`, the reply loader, `addOrCancelLikeComment`, `addOrCancelLikeCommentDetail1`, `addComment`, `deleteComment` and `deleteWork` all change together in `CommentViewMsgModel` and `CommentViewModel`. The interface declarations change with them. The error lambdas that forward `{ fail(it) }` keep working, and a nullable parameter accepts whatever they already pass.

Callers need checking. Every lambda handed in as `fail` now gets a `String?`. Anything that uses the message as non-null, for example to show a toast, has to fall back to default text. In `FocusRecommendFragment`, `addComment` takes `content: String` instead of `String?`, matching the model's non-null `content`, so its call sites must supply real text. The same pass also tidies nearby signatures there: `onPicClick` takes `ArrayList<String?>?` and `onGoDetail` takes `List<WorkBean>?`. Those need their implementations updated wherever the abstract or override declarations are implemented.

Some behaviour must stay as it is. `addComment` still returns early with no callback when `workBean` is null. The comment in `FocusRecommendFragment.addComment` says the retry paths call `addComment` again with the same arguments, so a failure routed through the helper must not break that retry. `loadMore` still returns silently when `nextPage == -1`. `refresh` still resets `nextPage` to 0 before the request lambda reads it. The token-error path keeps calling `tokenError()`.

A test should fake the comment API and check four things. First, a successful response calls `success` once with an `AddCommentSuccess` holding the original unencoded content, the work and the parent comment, and does not call `fail`. Second, a response the server marks as failed calls `fail` and never `success`. Third, a failure with no message passes null to `fail`, and the caller's fallback handles it. Fourth, a null `workBean` fires no callback. The same cases should run against both view models so their behaviour stays matched.